The recycling and binding callbacks in the mosaic channels adapter each start by copying the incoming holder into a second local of the same type, channelHolder, and then use only that copy. The alias adds noise, suggests that a cast or conversion is happening when none is, and makes the methods harder to read next to the other list adapters. I want these callbacks to work directly on the holder parameter they receive. Behaviour must stay exactly as it is: the same cancellations, image clearing, URL resets and bind calls, in the same order.

In onViewRecycled and in both onBindViewHolder overloads, the first statement assigns holder to channelHolder, which has the same declared type, MosaicChannelsViewHolder. After that the method only ever touches channelHolder. On recycle, the code removes updateRunnable and focusRunnable from the handler, cancels the Picasso requests on posterView and channelLogo, nulls both drawables, and clears posterUrl and logoUrl. On bind, it sets channel from getItem(position) or from each payload and calls bind(). The alias is a plain reference copy with no cast, so dropping it and using holder cannot change any of this. The comments above these blocks already describe the real behaviour and can stay as they are.

I am not adding null checks or rewriting the payload loop while I am here. Each payload is still cast to ChannelDataModel and bound in turn, so the last one stays shown, and a payload of another type would still throw. Changing that is a separate question and would mix a behaviour change into a pure cleanup. The raw List payloads signature also stays, because it has to keep matching the override. The same alias pattern appears in the track list and event line adapters, where the holder is copied to listViewHolder or viewHolder. I am cleaning those up at the same time so the adapters read the same way.

No new tests are strictly needed, because the method bodies are identical apart from the reference name. If any coverage exists, it should keep pinning down three things. Recycling removes both runnables and clears both images and URLs. An empty payload list binds getItem(position). A non-empty list leaves the last payload's channel on the holder.